FragmentModelReader hands back the wrong model: it builds a ChecklistData instead of the FragmentModel that its callers parse. Fragment responses that go through it therefore come back as the wrong type. It should read and return a FragmentModel so fragment parsing yields the expected model.

Right now FragmentModelReader is declared as a (ResponseReader) -> ChecklistData function and simply constructs ChecklistData(reader). That reader is meant to serve FragmentModel, so anything that hands it to a reader call gets a checklist object back. Checklist parsing probably has its own path: ItemWithChecklistMapper now casts to ChecklistData through ChecklistDataReader. So this object does not need to cover checklists at all. I'll retype it as Function1<ResponseReader, FragmentModel> and delegate to FragmentModel.fromReader. Delegating keeps this object a thin adapter that can be passed wherever a reader function is expected, and the parsing logic stays in one place on the model. I'll also make the visibility explicit and write the KDoc around that delegation.

I still need to check every call site that uses FragmentModelReader, because any consumer that expects ChecklistData would break. Sibling mappers such as ObjectMapper, ValueMapper and RootReader are being retyped to delegate to their own factories in the same way. A test should run FragmentModelReader over a fragment response and assert that the result is a FragmentModel with the values that FragmentModel.fromReader produces.